During the camera's initial setting over Bluetooth, a failed descriptor write only finalizes the command. The caller never hears about the failure, and a cancel request made meanwhile is ignored. Separately, disabling the notification for characteristic 0000CC0E looks it up under the wrong service, so that step does not target the right characteristic.

In InitialSettingState, when the descriptor-write callback reports a status other than GATT_SUCCESS, the code asserts and calls commandFinalize() and then returns. It does not notify initialSettingCallback, so whoever started the setting probably waits until some timeout. It also does not check isCancel, even though a pending cancel should end through onCancel(). I am branching at that point. If isCancel is set, I call onCancel(). Otherwise I finalize and call initialSettingCallback.onFailure(initialSettingError). I am not adding a new error value, because reusing the existing initialSettingError keeps the failure reporting consistent with the other paths. I still need to check that it is set correctly here.

The notification-disable step looks up "0000CC0E" with findCameraLocationCharacteristic. That UUID probably belongs to the camera control service, so I am switching it to findCameraControlCharacteristic. Tests should cover three cases: a failed write reports onFailure exactly once, a failed write during cancellation goes through onCancel without onFailure, and the disable write targets the control characteristic.